The drum and harmony style classes build their groove and rhythm tables with small helper classes from the `tuples` and `collections` packages (EntryFactory, MapBuilder, ListBuilder). The styles call these helpers inconsistently, some through `hashMapOf`/`arrayListOf` and others through `ofEntries`/`of`. We want every style, including the pop bluegrass drum style, to build its tables with the Kotlin standard library's map, list and pair builders. The tables must stay exactly as they are: same keys, same strings and same HashMap and ArrayList types. That lets the helpers be retired without changing what any style plays.

Today `getGroovesMap` in PopBluegrassDrums returns a fresh map on every call, built with `MapBuilder.hashMapOf`. It has eighteen entries, made with `EntryFactory.entry`, keyed "24first" through "78middle". Each value is `ListBuilder.arrayListOf` over a one-element String array holding a short hex-pair groove. For each meter, the first, last and middle keys carry the same string. The declared return type is `HashMap<String, ArrayList<String>>`, so whatever builds the table has to produce those concrete types, not just Map and List.

The need is not a bug in this class. The project leans on homegrown helpers in `tuples` and `collections` for something the Kotlin standard library already provides. The neighbouring harmony and drum styles call the same helpers under different names (`ofEntries`, `of`), so the code base has two spellings for one idea. I want one vocabulary across all the style classes. The plan is to use `TuplesKt.to` for pairs, `MapsKt.hashMapOf` for the map and `CollectionsKt.arrayListOf` for the lists. `MapsKt.hashMapOf` returns a `java.util.HashMap` and `CollectionsKt.arrayListOf` returns a `java.util.ArrayList`, so the declared return type still holds without casts. I probably need to confirm that the Kotlin stdlib is already on the compile classpath for this module, since these classes are Java calling the Kotlin facade classes directly.

I could keep the helpers and just normalise their method names across styles. That leaves code we own and must maintain for no gain. I could also rewrite the tables as plain `new HashMap<>()` plus `put` calls, but that bloats eighteen one-liners and breaks the declarative shape the style files share. Switching to the stdlib builders keeps each entry on one line, matches what the other style files are moving to, and lets `tuples` and `collections` be deleted once nothing references them. Whether anything else still uses them needs a search before removal.

Some edge cases to watch. `arrayListOf` takes varargs, so passing `new String[] { ... }` spreads the array into elements; the result is a one-element list holding the string, not a list holding an array. Calling `hashMapOf` with a generic `Pair` vararg from Java may raise an unchecked-generic warning, which is harmless but worth knowing. `hashMapOf` lets a later duplicate key overwrite an earlier one. All eighteen keys here are distinct, so nothing is lost, but a typo in a key would silently drop an entry. Iteration order of a HashMap is unspecified either way, so no caller should rely on it.

Beyond this file, every other style class using the old helpers has to switch in the same way. I can see that BluesGospelHarmony, BluesGospelHarmony2 and BluesGospelDrums are switching, and there are likely more. The long multi-line strings in BluesGospelHarmony2 must keep their trailing spaces between pieces, as its comment warns; only the surrounding calls change. The import ordering differs slightly between files, which is cosmetic.

A test should call `getGroovesMap` and pin down several things. It should check that the result is a HashMap with exactly the eighteen expected keys and that each value is an ArrayList of size one. It should check that each string equals the expected groove, for example the 44 entries being "00 99 24 01 8F 00 89 24 00". Two calls should return independent maps, so mutating one does not leak into the next. Ideally a similar table comparison covers the other converted styles, so a dropped key or a merged string would show up.